The upload screen still converts corner radii with the old `dpToPx()` helper from the `dimensions` package. The rest of the app is moving to the shared `dp` extension in `dimens`, and the old helper is being retired. This screen should use the shared conversion for its image corner radius so that rounding stays consistent and the old helper can be removed without breaking the build.

In this fragment, three calls to `load` round their images with `cornerRadius = 4.dpToPx()`. One is on `resourceImage`. The other two are on `audioCoverImage`: one in the cover-image branch near the middle of the class, and one further down. All three rely on the `dimensions.dpToPx` import. The shared `dimens.dp` extension is the replacement, so the job here is to swap the import and rewrite each call as `4.dp`. I'm keeping the other arguments as they are: `Priority.HIGH`, `size = 200`, and the listener that sets `isCoverValid`. I'm not adding a local helper or a wrapper, because that would just rebuild the duplication the migration is meant to remove.

The main risk is the return type. `cornerRadius` currently gets whatever `dpToPx()` returns, and I still need to check that `dp` gives a type `load` accepts, whether Int or Float, so the call compiles without a cast. I also need to confirm the pixel value is the same for 4 at every density, so the rounding doesn't change visibly. Other files probably still import `dpToPx` and need the same swap before the old helper can be deleted. A screenshot or unit check that 4 converts to the same pixels at a few densities would pin this down.